Several running-app tests repeat the same setup by hand: the notification centre test, the overview test and the settings test each open a server session for a fresh account and hand its tokens to the app's token store. Each also sets the root graph to start on the tab shell. The notification tests repeat a fiddly sequence of their own to find and tap the bell under the unread badge. This copy-paste drifts and hides what each test is really about. Each test should state only its own data and assertions, sharing one way to sign in and one way to open the notification centre.

The notification centre test builds its signed-in state in its init block. It fetches AppComponent2 from the Robolectric application, calls openSession for a new Account inside a lock on server.state, stores the access and refresh tokens through tokenRepositoryProvider, and sets the start destination to GraphContainer.TabsGraph. Before storing the tokens, it seeds the notifications: a deposit, a page of read notices, and a login notice that links to support tickets. OverviewTest and SettingsTest do nearly the same session work. ConvertScreenTest already uses a shared signInRunningApp(server, login, graph) helper, so that helper exists and covers this setup.

I'll replace the manual block with signInRunningApp(server, "nia@mail.test", GraphContainer.TabsGraph). Order matters: the account should exist before NotificationRoutes.notify stores notifications for that login, so the sign-in stays first. This probably matters for other tests too. In OverviewTest the wallet credit used to run inside the same lock as openSession. Now it runs after sign-in in its own synchronized block on server.state, which should still be fine because it only writes server state before the UI starts. Once this is done, the RuntimeEnvironment and Account imports are unused here.

The bell tap is the other piece of duplication. The test waits for "Total funds" and then for the unread count. It reads the badge's bounds from the unmerged tree and clicks the clickable node that has a sibling with that text and overlaps the badge. SendLinkTest does the same with "1". I'll move this into RunningAppTest as openNotifications(unread), parameterised by the badge text, next to the existing top-right click helper. The helper needs hasAnySibling imported there, and the callers drop their SemanticsMatcher, hasAnySibling, hasClickAction, hasText and SemanticsActions imports where nothing else uses them. I considered a helper that accepts any bell position, but the badge overlap is what tells the bell apart from other icon buttons, so I'm keeping that logic as it is.

The tests themselves shouldn't change behaviour. The notification test still expects a badge of "2", because the deposit and the login notice are unread and the page of news is marked read. It still expects the centre to show the login notice with its Open link. Running the notification, send-link, overview and settings tests pins down that the shared setup gives the same signed-in state as the inline version.